When the main activity starts, every home-screen widget instance of this provider is rebuilt from a fresh layout that carries only click actions, so any text or images already showing are wiped out. Opening the app should refresh the widgets' click handlers without erasing their current contents.

initWidget builds a brand-new RemoteViews from getLayoutId(), fills in only the click actions through updateClickActions, and then passes it to updateWidget with null ids, which pushes it to every instance. A full update replaces the whole widget view with that freshly inflated layout. Since the RemoteViews holds nothing but PendingIntents, every instance falls back to the layout's default content until the next real data refresh. That is the blanking users see each time MainActivity.onCreate runs.

I plan to route this call through a partial update, partiallyUpdateWidget(context, localRemoteViews), so the click actions get merged into each instance and the rest stays as it is. I could instead fill in the real content before calling updateWidget, but that would duplicate the data-loading path just to re-attach intents. I still need to check that partiallyUpdateWidget resolves all instance ids the way the null-ids path does, and that it does nothing when no widgets exist. A test should put content into a widget, call initWidget, and confirm the content is unchanged and the click actions work.